In the splash screen's ad callbacks, the loaded view parameter is named `z`, which says nothing about what it holds. Related names elsewhere (`cancella`, `actAct`) are just as unclear. They should get descriptive names so the ad-loading code is easier to read and maintain, with no change in behaviour.

In SplashActivity there are two anonymous `Fun.AdCallBack` implementations, one in `loadAd()` and one passed to `SplashAd.fetchSplashAd`. Both override `load(View z)`. If `z` is non-null they add it to `mContainerView`. If it is null they clear any pending `MSG_AD_TIMEOUT` message and post a new delayed one. The parameter is the ad view that came back, so I am renaming it to `loadView` in both places and keeping the null check, the `addView` call and the timeout handling exactly as they are.

A parameter rename in an override stays local and needs nothing from the interface. Renaming interface methods does ripple, though. `ADAlertBack.cancella()` becoming `cancel()` means updating its call site in `Fun` and the implementation in `gameLogin`. I should still look for any other implementers so nothing stops compiling. There is no behaviour to test beyond a clean build and the splash still showing an ad or falling back to the timeout.